The field in CardManualFragment that stores the pending capture target is called mFileName, yet it holds the full path that takePicture receives and that onPermissionSucceed hands back to it. Give it a name that says it holds a path, so readers don't mistake it for a bare file name, with no change in behaviour.

takePicture(path, requestCode) stores path in mFileName and requestCode in mRequestCode before it may wait on a permission request. onPermissionSucceed then calls takePicture(mFileName, mRequestCode) to repeat the last call. The value is always the path argument, so mFileName is misleading. It sits beside mPathFront and mPathBack and suggests a name with no directory. I'm renaming it to mPicturePath. Renaming the parameter to match would also work, but "path" is already accurate, so the field is the thing to fix.

This is a pure rename. The declaration, the assignment in takePicture and the read in onPermissionSucceed have to change together, and I still need to check that nothing else in the class uses mFileName. Sibling fragments are getting similar naming cleanups at the same time. No test should change: the deferred capture after permission is granted should still reuse the same path and request code.